The history log screen does not build. It imports DatabaseHelper, SearchTextWatcher and HistoryItem from packages where those classes no longer live. It also sets fields on HistoryAdapter (selectionMode, activity, dbHelper) that the adapter does not have under those names. The screen should compile against the current package layout and configure its adapter the way the adapter now expects, so the history log opens and lists entries again.

ActHistoryLog still refers to an older layout of the code. DatabaseHelper comes from core, SearchTextWatcher from watchers, and HistoryItem from ui.history. The other screens that use these classes are being moved to app.reservations.ui.DatabaseHelper and gmin.app.reservations.ts.free.timeline.SearchTextWatcher, so the history screen should use the same classes rather than keep its own copies. HistoryItem moves to gmin.app.reservations.ts.free.history. The other ui.history imports (HistoryAdapter, HistoryMessageCallback, HistoryToolbarClickListener) stay where they are.

The adapter setup also needs fixing. The adapter's fields are probably now named showComplete, context and rowHelper, so the setup after new HistoryAdapter() has to assign those names. The values stay the same: false, this, and the activity's dbHelper. I still need to check that showComplete really means the same thing selectionMode did, because false is the start-up default and a wrong match would change what the screen shows on first open. HistoryAdapter.items is still a static field that this screen replaces. A test should open the screen and check that the history entries show up and that the search box filters them.